Payment requests are tagged with bare integers such as 0, 2, 11, 12, 13 and 14 for what is being paid for. In the experience-card purchase this is the literal 12. These codes are easy to mistype and hard to read. Callers and the pay screen should share named payment kinds instead, so that a wrong code can't quietly route a payment to the wrong endpoint or send nothing.

ExpeCardFragment builds its PaymentInfo with a literal 12 as the first argument. PayViewModel then switches on that same magic number to choose the buyExpeCard endpoint. Any value it doesn't match, apart from 11, sends nothing. So if a caller and the view model disagree on a code, the failure is silent. The cause is that the meaning of each code lives only in comments and scattered literals.

I'll use named constants in AppPayFor in the router pay package. I'll refer to them from every caller and from the when branches in PayViewModel, rather than leaving local constants in each module. That way both sides read from a single definition. Here that means importing AppPayFor and passing AppPayFor.BUY_EXPECARD. BookingActivity, OrderDetailsActivity, FillOrderFragment, callWxPay, CardDetailsFragment and BalanceActivity need the same treatment, and so does the BuyVipCardPrePayParam doc comment.

Other PaymentInfo call sites probably exist elsewhere and still need a look. A test should pin down that BUY_EXPECARD still reaches the buyExpeCard request.